The notification (message) screen no longer builds against the current shared base and helper code. Hiding the action bar, setting the toolbar title and back navigation, tracking item visibility for paging, and launching message requests all use calls whose shapes have since changed. The screen should compile again and behave exactly as it does today. That means a hidden action bar, a "notification" title, and back navigation. It also means the first page loads on start, and each further page is requested once per cursor, never while a request is in flight, and not at all once the cursor is blank.

Right now `initView` hides the action bar through `actionBarHelper`. It then takes `second` from the title layout binding and uses it directly as a toolbar to set the title and the navigation click handler. It attaches visibility tracking to a `VisibilityCallbackLinearLayoutManager` with a named `layoutManager` argument and a callback from `VisibilityCallbackFactory(adapter).create`. Both the load-more path and the initial load hand `messageViewModel.launch` ready-made instances of the done, title-step and result handlers. The surrounding helpers have moved on, and none of these calls fit any more.

I'll follow the new shapes rather than add adapters around the old ones. The wallet activity is being moved the same way: a Toolbar cast on the binding's `second` and `createCallback` on the factory. Keeping both screens on one pattern is simpler than wrapping things per screen. I'll hide the action bar with the AppCompat `supportActionBar?.hide()`. I'll cast `second` to `Toolbar`, because the binding probably now exposes it as a plain view. I'll rename the visibility argument to `recyclerView`, switch to `createCallback`, and update the labeled return to `return@createCallback`. I still pass the layout manager under the renamed argument. I need to check that the parameter's type really accepts it, and not rely on the name alone.

`launch` now expects factories in place of instances. The done handler becomes a lambda that builds `LoadNextDone(messageViewModel)`. `LoadNextTitleStep` becomes a constructor reference. The result handlers receive the result as `it` next to the view model. `GetMessageTitleStep` now takes the view model plus a code and a result, so it becomes a two-argument lambda. I need to confirm that these constructors actually have the arities I'm passing, since only compilation catches a mismatch here.

The behaviour around the calls stays as it is. The callback still returns early while `isLoading` is true. A null or blank `nextCursor` still calls `buildItems()`. Otherwise it sets `isLoading` before launching with `MessageDetailRepository(nextCursor)`. The initial load still posts `canLoadMore` as true first. A test should pin down four things: no second launch while loading, `buildItems` rather than a request on a blank cursor, the cursor passed through on load-more, and that the result handlers receive the result they are given.